When the app version changes, the bundled verse data is written by thirteen separate upgrade steps called one after another. It is hard to follow and maintain. If an early step fails, the later ones are silently skipped for good, because the version is already saved. I want one routine that writes the verses.

Right now, when the stored value under key "15" differs from appVersion, the migrator deletes AllWords.txt and saves the new version first. Then it calls UpgradeStepOne through UpgradeStepThirteen in order, each with encodedSeed and context. The existing comment admits the weak point. If any step throws, the later steps never run, and they are not retried on the next launch because the version is already stored. So a failure partway through can leave the verse data half-written with no retry.

I'm folding the steps into one call, BibleWriter.writeVerses(encodedSeed, context). Keeping thirteen step classes would mean preserving an order that is only a call sequence here. I'm keeping the save-before-write ordering and rewording the comment to match: if writing throws, it still won't run again. That behaviour stays as it is. The thirteen step classes then need removing or merging into the writer, and I need to check for other callers first. A test should confirm that a version change triggers exactly one full write, leaves all verses present, and stores the version. It should also confirm that an unchanged version skips writing.